The visibility calls in the business search observer, and in several other observers, listeners and fragments across the app, pass bare integer literals such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and one of these files even needs a comment to explain it. I want every such call to use Android's named visibility constants, so the intent reads directly from the code and a wrong value stands out in review. Behaviour must not change.

In BusinessSearchObserver, a success response makes rvBusinessSelection and baseParentLayout visible by calling setVisibility(0). An ErrorState or an ApiEmptyResponse hides baseParentLayout with setVisibility(8). The values are correct, but they are magic numbers. The file imports ViewGroup and not View, which is probably why the literals crept in. The same pattern appears in BusinessSearchWatcher, FlagObserver, ResultObserver, RequestListFragment, ScannerStartListener, FullscreenListener and QrCodeImageUpdater. In QrCodeImageUpdater a comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE.

The fix is to import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I considered a small helper, such as a show/hide extension or a utility method. It would add indirection for no gain, and it still wouldn't stop someone passing a raw int elsewhere. Using the platform constants is the standard idiom and keeps each call site self-explanatory.

I must map each literal exactly, never swapping 0 and 8, and leave unrelated integers alone. The -1 passed to showError and the window flag masks 0x400 and 0x80 in FullscreenListener are not visibility values and stay as they are. In files that already import View, such as ScannerStartListener and RequestListFragment, which already use View.OnClickListener or similar, I only swap the literals. In the others I add the import. The comment in QrCodeImageUpdater becomes redundant, and I can trim it later. There is no new behaviour to test. The existing observer tests should still pass, checking that rvBusinessSelection and baseParentLayout are VISIBLE after a success response and baseParentLayout is GONE after an error or empty response. A grep for setVisibility with a numeric argument across the project would confirm nothing is missed.